The follow and unfollow requests in the user relation list send the login token where the follow API expects the signed-in user's id, so following or unfollowing from the relation list probably fails or acts on the wrong account. The friend list request also still goes through an older friends API and should use the same friends API as the Sina friends list. The fix should keep the existing result handling (action codes 1 and 2) unchanged.

Right now `followUser` and `unfollowUser` build a `LoginManager` and pass `loginManager.getToken(...)` as the second argument to `LiveAudioApi.follow`/`unfollow`. That argument appears to be the caller's user id, not a token. The Sina friends list makes the same mistake in `requestInvite`, `requestDelete` and `requestAttentionState`, so I am fixing it there as well. I keep passing the id as a parameter to each call rather than reshaping `LiveAudioApi`, because the request layer already takes it that way. Moving the lookup into the API might be cleaner, but it would change every caller. The action codes (1 for follow, 2 for unfollow) stay as they are, because both response handlers use them to tell the replies apart. I still need to check what `getUserId` returns when nobody is signed in, since the request would then go out with an empty or zero id.

`requestFriendList` currently calls `FriendsListApi.getFriendList`. The Sina list already imports `WeiboFriendsApi`, so I point this call at `WeiboFriendsApi.getFriendsList` with the same arguments: type, id, page, rows, 325100, tag and this. I swap the import to match. It is worth checking that its response shape matches what `onResponse` here parses. A test should confirm that follow and unfollow send the user id with actions 1 and 2, and that the friend list request keeps its paging parameters.